In the invitation-link parsing, the local value that holds the practitioner id is called `token`, which reads as if it were a credential. The name should say it is an id, to match `invitationId` and `validId`, and the behaviour should stay exactly the same.

Today `invitationId` trims the link and strips the `com.valbelio.paperbark://practitioner/` prefix into a local named `token`. It returns that value only if the trimmed link really started with the prefix and `validId` accepts it. The existing comment explains the reason for the check: `removePrefix` hands back the text unchanged when the prefix is missing, so a bare id would otherwise pass. The logic is fine. The problem is the name. What is left after the prefix is the practitioner id that the function returns and that `validId` checks, so calling it `token` suggests a secret or session value that isn't there and makes readers look twice.

I am renaming the local to `id` and leaving everything else alone. The trim, the prefix check, the `validId` call and the comment stay as they are. I could also tidy the repeated `link.trim()` calls, but that goes beyond a rename, so I'm leaving it out. A test should pin the current behaviour: a prefixed valid id is returned, a bare id gives null, an invalid id after the prefix gives null, and surrounding whitespace is tolerated.